The Robolectric tests keep re-implementing the same small chores. Several of them search the status log for a message, and the connect test does it with long stream chains just to compare where two messages sit. The list screens are checked row by row in duplicated loops. Some helpers also return values nobody uses or don't need an instance. The test code should be tidied so that finding a log entry, and where it stands, reads as one call. Behaviour under test must not change, but the tests should be shorter and easier to extend.

Right now ConnectTest works out the positions of the "loading" and "load complete" messages in GlobalVars.servicesMsg by streaming the log, finding the first match, and calling indexOf on it. ReadGeneratorTest.colourOf runs its own loop over the same log, and Bench.logged does a third stream search. All three ask one question: which is the first index, meaning the newest entry, whose text contains a given string resource. I'll give Bench a single method that returns that index, or -1 if nothing matches, and rewrite logged to test for a non-negative result. The index search now lives in one spot. colourOf becomes an assertion on logged followed by a lookup in clr_servicesMsg at that index.

The -1 result is important in ConnectTest. The old code called get() on an empty Optional and threw if a message was missing. The new check has to guard that case itself, so I assert that 0 <= loaded before comparing loaded < the position of loading. Without the lower bound, a missing "load complete" would pass quietly, because -1 is less than any index. Comparing indices also removes the indexOf round trip. That round trip could not resolve to an earlier duplicate string, since an earlier duplicate would have matched first, and the helper returns the first matching position directly.

Some smaller cleanups come along. press touches no instance state, so it can be static. found's returned device is never used, so it can return void. In ReadGeneratorTest the two row-by-row loops become one assertRows helper that checks the row count and each name/value pair. The assertions should stay the same: load complete is logged and ordered ahead of loading, and the colours and rows are unchanged.